Text views styled with a custom Storyteller font do not reliably get that font. The font-applying extension has to line up with the current font model. Fonts loaded from app assets and from Android font resources should both apply to text. Otherwise configured branding fonts silently fall back to the default typeface.

`TextView.applyFont` branches on the font type. For an asset font it passes `fileName` and `variants` to `loadFontFromAssets` with `StorytellerFontWeight.REGULAR`, keeping the current typeface if that returns null. For a `FontResource` it reads `resourceId` and calls `ResourcesCompat.b(resourceId, context)`. I need these accesses to match the font model's properties, which I'm settling as `path`, `mappings` and `id`. Probably every other reader of those fields needs the same rename, so I'll search for them. The `b` call is unclear and takes its arguments in an odd order. I'm replacing it with the documented `ResourcesCompat.getFont(context, id)` rather than keeping a helper of uncertain meaning.

The logic stays as it is. An id of 0 still means no font. A failed asset load still keeps the existing face. The API-28 branch for numeric weights is left alone. I should check whether `getFont` can throw for a missing resource instead of returning null. Tests should cover three cases: an asset font with mappings being applied, an id of 0 leaving the typeface unchanged, and a valid resource id loading its font.